On the bought-betting list, orders that cover two matches show the wrong team names on the second row. It repeats the first match's home and away teams, while its logos and its league, match id and time come from the second match. Users see names that don't match the second fixture. The second row should show the second match's own home and away team names, so the whole row describes one match.

In BoughtBettingAdapter, when the second layout is made visible, teamLeft2 and teamRight2 are filled from item.getHOME_NAME() and item.getAWAY_NAME(). Those are the same values already placed in teamLeft and teamRight. Meanwhile boughtSecondInfo uses getLEAGUE_NAME2, getMATCHES_ID2 and getMATCH_TIME2, and a comment says the second row's logos come from the second-match fields. The names are the only part of that row still tied to the first match. The cause is in the model: BoughtBettingInfo has host_logo2 and the other second-match fields, but it has no second home or away name to read.

So I'm giving BoughtBettingInfo HOME_NAME2 and AWAY_NAME2 fields with getters, named like the existing *2 fields so the JSON probably maps them the same way. I'm pointing teamLeft2 and teamRight2 at them and dropping the comment that describes the old mixed behaviour. I shouldn't fall back to the first match's names if the new fields come back null. That would bring the same mismatch back without any sign. A null should probably show as empty text instead, and whether the server actually sends these keys still needs a check. A test should bind a two-match item with different names per match and check that the second row shows the second pair, with the first row unchanged.